In PasswordChangeTask, the field that holds the encoded outgoing request is named `response`, so it reads like the server's reply. The same naming problem appears in several sibling tasks. Readers have to lean on comments to learn what the field holds. The field should be named for what it carries, the encoded request, so the request/reply flow reads correctly, and the naming should match across these tasks.

Right now PasswordChangeTask declares `String response = ""`. PasswordChangeRunnable fills it on the UI thread with the RequestCodec-encoded updatepass or updatetpass string. The worker waits on the FutureTask's `get()`, then passes `response.trim()` to SessionStore.setPlainText before the exchange. The real reply comes back separately as `encryptedReply`. So the name `response` is misleading: it never holds a reply. In RankingTask2 a comment even has to explain this. I am renaming the field to `encodedRequest` rather than adding more explanatory comments, because the name then says what the field is and the comments can just refer to it.

The field is package-visible and written by PasswordChangeRunnable through `task.response`. That runnable's assignments and its comment about other password types have to change along with this file. For consistency I am applying the same name in ProfileUpdateTask, RechargeTask, RechargeTask2 and RankingTask2. This should change no behaviour: an unexpected passwordType still leaves the field empty and an empty text is still sent. A test should pin down that the encoded P and T requests reach SessionStore unchanged.